In this card list item's recomposition callback, the composer and modifier are typed as opaque names `n_2` and `q_2`. That makes the class hard to read and out of step with the rest of the Compose code. They should be typed as the real Compose types, the runtime Composer and the UI Modifier, and behaviour should not change.

CardListItemContentFunction is a Function2 that picks a lambda body by classId. It keeps a modifier field typed `q_2` and takes the same type in its constructor. In invoke it casts the first argument to `n_2` as the composer and unboxes the second as an Integer. The names `n_2` and `q_2` are unclear. They are used exactly where androidx.compose.runtime.Composer and androidx.compose.ui.Modifier belong, and sibling classes like DialogLambda, SavedSearchListRowRenderer and CostCalculatorScreenRestarter are moving to those same types together with this one. I will switch the imports, the field, the constructor parameter, the local in invoke and the cast to Composer and Modifier.

The constructor's argument order stays as it is: changed, classId, text, modifier. The comment warns that this order differs from the field order. The cast and the Integer unboxing keep their meaning, so a wrong argument type still throws. Callers that construct this class with a modifier, and the PollCreationHeaderKt target it calls, probably already deal in these types, but that needs a look. A compile of the callers, plus a check that each classId case still renders, would pin the behaviour down.